When a token refresh fails, callers of the SSO refresh flow are sometimes never told. If the refresh step returns HTTP 400, or the initial step that fetches the flow id returns anything other than 200, the failure is only logged. Neither onFinished nor onError on the listener fires, so whoever is waiting on the refresh hangs. Every non-200 outcome from either step should reach the listener's onError.

In the refresh step's onResponse, the switch on the raw HTTP code handles 200 by updating the registration data and reporting it. The 400 case logs a Bad Request message and then breaks, so it never reaches the default branch that builds a Throwable and calls onError. In the init step, which requests a flow id, only a 200 continues on to refreshToken. Any other code falls out of the if with no else, and the listener goes silent. The comments above both blocks describe this silence as intended, so they have to change too. My fix for the 400 case is to drop the break and let it fall through into default. The specific Bad Request log stays, and onError then receives the same "Refresh token failed. HTTP code: …" message as every other non-200 code. I prefer that to copying the throwable construction into the 400 case. For the init step I add an else that calls listener.onError with a Throwable reading "Init refresh token failed. HTTP code: " plus the code, so callers can tell which step failed.

A test should pin down both paths. A refresh with a flow id the backend never issued should return 400, and an init-refresh the server does not serve should return 404. Both must reach onError with a message that contains the code, and neither must call onFinished.